The drag-offset and scale-layer handlers in the chat screen hold the zoom scale as a bespoke ScaleState, so they cannot share the ordinary mutable float state the rest of the UI uses. They should accept and read a plain mutable float state instead, so the scale stays one consistent source.

Right now DragOffsetLambda keeps width, height, a ScaleState and a MutableState for the offset. When invoked with a PackedOffset, it reads the current scale through getFloatValue() and works out the clamped offset from the packed x and y. ScaleLayerLambda has the same ScaleState dependency in its field and both constructors. What these callers actually use is a float read, and a general mutable float state already provides that. So I'm retyping the field and constructor parameter as runtime.MutableFloatState rather than keeping or wrapping ScaleState. The getFloatValue() call keeps working, which means the offset math itself stays as it is. I'm also adding an explicit geometry.PackedOffset import, since invoke casts to that type.

The places that construct these lambdas probably have to pass the float state now, and that still needs a look. Whatever still creates a ScaleState elsewhere should be checked too, probably along with ScaleLayerLambda's kind branches. A test should confirm that a drag at a given scale gives the same clamped offset as before. It should also confirm that changing the float state changes the scale the next drag sees.